On the alarm statistics screen, a failed page request still moves the page number forward, so the next load skips a page. Only a response that cannot be parsed rolls it back. Also, taps outside the watched view are misjudged whenever the view is not at the screen origin.

Right now the response handler's onFailure only calls onFailureTip. The rollback of mnReqPageNo happens only in the parse catch block, just before it calls onFailure. A real HTTP failure therefore leaves the counter advanced. I'll move the decrement into onFailure and drop it from the catch. Both paths then roll back, and a parse error still rolls back exactly once rather than twice. I should confirm the counter is always incremented before the request goes out, so a failure can't push it below its starting value.

The hit test compares ev.getX()/getY() with the result of getLocationOnScreen. That mixes coordinates relative to the receiving view with screen coordinates. Using getRawX()/getRawY() puts both sides in screen space.

Tests should cover three cases. A failed request followed by a retry must ask for the same page. A parse failure must decrement the counter once. A tap outside an offset view must return false, and a tap inside it must return true.